The test screen's code is hard to follow because its names mislead. The static counter called numberOfQuestions actually holds the test length in minutes, the questions-per-minute field has an awkward name, and the shared word map is called myHashMap. The score screens have the same problem: the total question count sits in a variable named for minutes, and a comment there says "total" is minutes. There are also leftover random meaning lookups whose results are never read. I want names and comments that say what the values are, with the dead lookups gone, and no change to what users see.

In the test activity, numberOfQuestions is parsed from the "mins" extra. It sets the CountDownTimer length as 60000 times its value and is used as 60 times its value in the elapsed-time sum, so it is plainly a minute count. The real question total appears only as the product numberOfQuestions * ratioQuespermin, in the tick text, in the end-of-test check and in every "mins" extra sent to the score screen. Anyone reading the code meets a "questions" variable being multiplied by 60000 and has to work out on their own that it means minutes. That confusion is the main thing to fix.

I'll rename numberOfQuestions to numberOfMinutes, ratioQuespermin to questionsPerMinute, and myHashMap to wordMeaningMap, since it is the home page's word-to-record map. The local Button named Submit becomes submit so it reads as a variable rather than a type. I'm keeping the intent key "mins" as it is. LDShowScore reads it, and the score record's total travels on through "total", so renaming the key would reach into the stored-score path for no gain. The receiving side gets the clarity instead: in LDShowScore, minsString becomes totalQuestions and ScoreRecord becomes scoreRecord. In LDOldShowScore the local becomes totalQuestions, and the comment there is corrected to say "total" is the number of questions. LDRandomQuiz shares the same map, so its myHashMap becomes wordMeaningMap as well.

While I'm in createQuiz, I'll remove the first randomValue assignment. It picks a random meaning before value is computed, and the loop overwrites it before anything reads it. I'll declare the variable inside the loop instead. LDRandomQuiz has the same dead pick, answerValue, whose own comment says it is never read, so that goes too. The one side effect is one fewer call on a fresh Random per quiz, which changes nothing anyone can rely on.

A few expressions get simpler without changing their output. The time-taken string wraps a concatenation in String.valueOf, and since that concatenation already produces a String, plain concatenation gives the same text. The boxed ((Integer) x).toString() for the "mins" extra becomes String.valueOf of the same int product, which gives the same decimal text. The exit dialog's fully qualified android.content.DialogInterface.OnClickListener can use the DialogInterface already used by name in this file.

The edge cases to watch are all about keeping behavior exactly the same. numberOfMinutes stays static and keeps the same guard, so a relaunch without a "mins" extra still reuses the last length. The tick arithmetic must still make the first tick read 0:00, and String.format with %02d still pads the seconds. The end check must remain countOccured < questionsPerMinute * numberOfMinutes, a strict less-than in that order of meaning. Every place that sends "mins" needs updating: the timer's finish dialog, the radio listener, the submit button, and the all-words-learnt path. Missing one would leave a compile error rather than a silent bug, which helps.

A test should pin down that for a two-minute test at the default speed the timer covers 120 seconds, and that the counter reads "#1/12" at the start. It should check that the "mins" extra handed to the score screen is "12", and that the score screen shows that total and saves it as the record's total. It should also confirm that timeTaken on the timer's finish dialog reads the minute count followed by ":00", and that an early tick formats as "0:00".